The main workday screen keeps its journal lists (sessions, expenses, sick days, absences) in holders whose type is an unclear name, tc1. Every action that reads or refreshes those lists, including the one that saves a workday entry, takes that type. The actions should instead name the real Compose snapshot list type, so readers can tell these are observable state lists, with no change in behaviour.

Today the save-workday action mk keeps four fields, sessions, expenses, sickDays and absences, typed as tc1. It takes them in its constructor in this order: sessions, expenses, editIdState, sickDays, absences, then persistenceError, persist and the MutableState holders. WorkdayScreens creates each of these lists once with new tc1(), fills it with addAll, remembers it through the composer, and then passes the same four objects to every action. A comment there says resolveDraft clears and refills them in place. The type name says nothing about that. SnapshotStateList does, so I want to use it in every place that creates, stores or receives these lists.

I keep mk's field names, constructor order and the other parameters as they are, and change only the declared type plus the imports. Changing mk alone won't compile. The creation sites and casts in WorkdayScreens, plus cl0 and uk0, which receive the same lists, need the same change. Any other class that still refers to tc1 needs a look too. Behaviour should not change: the lists must stay the same remembered instances and be refilled in place. A test should check that saving a workday through mk adds to the shared sessions list and that the screen sees the update.